The bookmark view model no longer builds against the project's current lifecycle library and event types. Other view models are moving off the old call style, and this one needs to follow so the module compiles. Its behaviour must stay the same: a reload that yields an unchanged state, or a second Finish right after the first, should not re-notify observers.

Today BookmarkViewModel wraps stateSource and eventSource with Transformations.distinctUntilChanged, called as a static helper. MainViewModel is moving to the Kotlin extension form, viewState.distinctUntilChanged(), so I'll do the same here, probably because the static-style Kotlin call no longer resolves against the lifecycle version in use. I'll import androidx.lifecycle.distinctUntilChanged and call it on stateSource and eventSource. The semantics are identical, so the documented rules still hold: an equal update is dropped and observers hear nothing. Keeping a private MediatorLiveData with my own equality check would also work, but it only duplicates what the library already provides.

The failure and success branches of the save each set eventSource.value to ScreenEvent.Finish. That bare reference needs to become ScreenEvent.Finish.INSTANCE to match how Finish is now declared. Why it is declared that way is unclear, and the declaration still needs a look. The point to check is equality. The distinct filter depends on two Finish values comparing equal, so both branches must use the same single instance, or the second Finish would get through again. Both branches also run on viewModelScope, so assigning value directly stays correct. A test should set an equal state twice and expect one notification, and should emit Finish twice and see it delivered once.